The clipboard suggestion on the text translation screen no longer works. The runnable that offers new clipboard text still uses the fragment's old clipboardText field and its cardContainer view. The fragment now exposes pendingText and a copyArea view instead. The feature should again show fresh clipboard text in that area.

Today TextFragmentRunnable reads the clipboard and compares the text with the "lastClipboard" value in AppConfigSp. If the text is non-null and differs, it sets fragment.clipboardText, makes the binding's cardContainer visible, puts the text into historyAllText, and saves it as "lastClipboard" so the same clip is not offered twice. The fragment now holds this state in pendingText, which it makes public along with most of its other fields. The layout's suggestion container also appears to be called copyArea now. So the runnable points at names that no longer exist.

I'll keep the logic and only rename the references: store the text in pendingText, show copyArea, fill historyAllText, and persist pendingText. The null check and the TextUtils.equals check stay as they are. Since binding is cast nullably, a view that is gone is still skipped quietly. I still need to confirm that copyArea exists in FragmentTextTranslationLayoutBinding. A test should check that a new clip shows copyArea and is stored, and that repeating the same clip leaves it hidden.